The station feedback screen does not survive the system re-creating its fragment, for example after a configuration change or after the process is restored. The feedback type is known only at construction time, so a re-created fragment cannot get it back, and subclasses such as AnyFeedbackFragment have no way to be rebuilt without one. Feedback should keep its chosen type across re-creation. The fragment should also be brought in line with the moved StationFeedback package, the renamed work-request builder, and the host activity's callback, which now supplies a fuel type and a station.

Today FeedbackFragment receives feedbackType as a constructor property and keeps it only in that field. When the FragmentManager re-creates a fragment it calls a no-argument constructor and restores the saved arguments bundle, not the constructor arguments. AnyFeedbackFragment has only the constructor that takes a type, so re-creation probably fails outright. Even with a no-argument constructor, the type passed at first creation would be lost. The arguments bundle is a piece of state the system hands back to the new instance, so the type belongs there.

I will keep the constructor parameter so callers don't change. In an init block I put the type into arguments with bundleOf under a private constant key in a companion object. The field becomes a getter that reads it back through requireArguments and getSerializable. A subclass can then offer a no-argument constructor that passes a placeholder such as OTHER. Because the restored bundle replaces the arguments set during construction, the real type wins when the fragment is re-created. I prefer this to a newInstance factory because every existing call site that builds a subclass with a type keeps working. The edge case to watch is a subclass or caller that later assigns its own arguments. That would overwrite the key, and the getter would then throw or read the wrong value, so anything else that sets arguments on these fragments still needs a look.

Alongside this, several references have moved. StationFeedback now comes from app.feedback. The post-worker builder is now called buildFeedbackWorkRequest. The Callback interface exposes fuel of type FuelType and station instead of stationRepository and settings, and the host activity now implements FeedbackFragment.Callback. I'll update the protected getters to read those properties. The protected stationRepository accessor keeps its name but returns FuelType. That name is now misleading, and subclasses that use it need checking. AnyFeedbackFragment needs the no-argument constructor, and other feedback fragment subclasses probably need the same.

A test should create a subclass with a non-default type, save and re-create it through the fragment scenario, and check that the submitted StationFeedback carries the original type rather than OTHER. It should also check that a freshly built fragment has the type in its arguments.